The list accessors on NetworkSettings, getArrayUser/setArrayUser and getArrayTable/setArrayTable, are named after how the data is stored, not what it holds. That makes calling code hard to read next to the other settings classes, which are getting domain names. Callers should instead use getUserFunctions/setUserFunctions and getFunctionSettings/setFunctionSettings. The behaviour stays exactly as it is.

NetworkSettings keeps two lists: arrayUser of LimitConfig and arrayTable of FunctionSettings. Each has a getter that returns the live list and two setter overloads, one taking an ArrayList and one taking an array. Each setter clears the list first and then copies the elements in. The Javadoc records the odd cases. A null argument leaves the list empty and then throws. Passing the object's own getter result empties the list. The elements are shared, not cloned. I want only the public names to change. The private fields and the parameter names stay as they are, so the serialized form, which depends on fields, is probably unaffected. The copy logic stays too. I update the Javadoc mentions of the old getter names to match. I'm renaming outright rather than keeping the old methods as deprecated aliases, because the sibling classes (SystemSettings, FunctionSettings, ProgramSettings) are being renamed outright as well, and two names for one thing would undo the point.

All callers of the four old names have to move, and I still need to search the project for them, including any bean-style or reflective lookups by property name, which would break silently. A test should set each list through both overloads and read it back through the new getter. It should confirm that passing the getter's own list still empties it, that a null argument still clears the list and then throws, and that the stored elements are the same instances that were passed in.